Each chat connection (Twitch, Kick, TikTok, YouTube) keeps its own copy of the same connection bookkeeping: the stopped/connecting/connected flags, connect() handing work to the IO pool, disconnect() marking it stopped for good, and the two status getters. These copies can drift apart. The shared lifecycle should live in one place, so a platform only supplies how it opens and closes its own link.

Today ChatConnection is an interface with connect, disconnect, isConnected and isConnecting, plus defaults for send and viewerCount. Every implementation repeats the same three volatile flags. TikTok, Kick and Twitch have identical connect() bodies that set connecting and submit open to ThreadUtil.IO_POOL. All four have disconnect() bodies that set stopped, clear connecting and connected, and then release their own resource. Default methods on the interface cannot hold state, so I am turning ChatConnection into an abstract class. It owns the protected flags and the concrete connect and disconnect. Subclasses implement abstract open() and close(). The flags stay protected because open() in each subclass reads stopped and updates connecting and connected.

Each class moves from implements to extends, and its private open() becomes protected with @Override. YouTube still overrides connect(), because it keeps the Future from the submit so that close() can cancel it. Its run() is renamed to open(). send and viewerCount become plain public methods, and the existing overrides still apply. Anything else that implements ChatConnection, such as test fakes, probably needs a look as well. A test should check that disconnect() sets stopped, clears both flags and calls close() exactly once, and that connect() sets connecting before open runs.